On the 死亡分析 screen, the user switches between the 阶段 and 死亡原因 pages either by swiping or by tapping the two buttons at the top, and the two have to stay in step. Nothing checks this today. A swipe could select its page more than once, for example by bouncing through the buttons, or it could leave the wrong button checked, and no test would notice. I want a test showing that each swipe, there and back and there again, selects its page exactly once and checks that page's button.

The screen has a ViewPager, san_viewpager, and two RadioButtons, select_left for 阶段 and select_right for 死亡原因. The pager and the buttons are probably wired both ways: a page change checks a button, and checking a button moves the pager. Two-way wiring like that can feed back on itself. A swipe checks the button, the button's listener calls setCurrentItem again, and onPageSelected can fire twice or land on the wrong page. The existing tests in this class cover the counts and the 死亡报表 contents, not this navigation.

I'll add a test that opens the screen through its tile after login. It lays out the decor view first, because the pager needs to be measured before it populates and reacts to setCurrentItem. It then attaches its own SimpleOnPageChangeListener that records every selected position. For the sequence 1, 0, 1 it clears the record, calls setCurrentItem, and lets things settle. Then it asserts that the record is exactly a single-element list holding that page and that the matching button is checked. I use setCurrentItem rather than a simulated drag because it goes through the same onPageSelected path and is far more reliable under Robolectric. Asserting equality with a singleton list, not just checking that the page is among the recorded ones, is what catches a duplicate or a stray selection.

The edge cases are in the sequence itself. Going back to page 0 covers the initial page being reselected. The third step repeats 1 to catch any state left over from the earlier round trip. Clearing the record before each step keeps every assertion about one swipe only. This needs new imports for ViewPager, RadioButton and the list utilities.